In the add-on offers checkbox list, a user's check or uncheck does not stick. When the row scrolls off screen and comes back, or the list is redrawn, the checkbox snaps back to the offer's default selected state. The default should apply only the first time an offer is displayed. After that, the user's choice should be kept, so what they picked is what gets used.

Right now `getView` calls `setChecked` on every bind, based on whether `getIsSelected()` is 1. The `isSelected` flag is the offer's default, but on every bind it overwrites `checked`, which is where the user's toggle lives. Any rebind wipes the toggle, whether from recycling during a scroll or from `notifyDataSetChanged`. The old comment even says this: a toggle survives only until the row is bound again. I want the default applied once per offer and never again. I'll track which offers have been seeded in a set. Checking `seededPackages.add(...)` tells me in one call whether this is the first bind.

That set has to use identity, not `equals`. `AddOnOffer` may override `equals`/`hashCode`, so two different offers could compare equal, or a hash could change as fields like `checked` change. A set built from an `IdentityHashMap` avoids both problems. If the packages list is replaced with new objects, those objects get seeded fresh, which is what I want. The set is never cleared, so it holds references for the adapter's lifetime; that is acceptable for a short list. I still need to check how the checkbox listener and `checkedPackages` read `checked`. A test should toggle a row, rebind it, and assert that the toggle persists, and also confirm that the first bind still follows `isSelected`.